In the SVN browser's save mode, selecting a folder and typing a file name should give a file inside that folder. Today the tree walk stops one level too high, so the result lands in the folder's parent. Saving into the chosen folder is the expected behaviour.

The current code takes the path below rootPath, splits it on "/", and walks the tree for every token except the last. The comment explains the aim: stop at the selected entry's parent folder, so for root /svn and parent path /svn/a/b it visits only a. That is right when the selection is a file, because its folder is one level up. For a selected folder, though, dropping the last token resolves to the folder's parent. A typed name is then placed beside the folder rather than inside it.

My fix is to count the tokens to walk by the entry's kind. When parent.getKind() is SVNNodeKind.FILE, I walk tokens.length - 1. Otherwise I walk every token. I am not changing the split or the substring, since those already give the right path. The early break on a name not loaded in the tree stays, so a partly loaded tree still stops cleanly. The test should open a "Save" browser with the default name "new.txt", select the "models" folder, and press OK. It should then check that the returned path is the folder's path plus "/new.txt".